The Dagger inject adapters implement a provider interface imported from the odd `unnamed` package rather than the standard `javax.inject.Provider`. Dagger's own contract expects the standard type, so the adapters should implement the standard provider interface consistently across the project.

Right now GetAuditionInterviewModelImpl$$InjectAdapter extends Binding<GetAuditionInterviewModelImpl> and implements `unnamed.TypedProvider<GetAuditionInterviewModelImpl>` alongside MembersInjector. It is unclear what that package is. Dagger expects a binding's provider side to be a `javax.inject.Provider`, so depending on it is wrong. The fix is to import `javax.inject.Provider` in its place and implement `Provider<GetAuditionInterviewModelImpl>`, keeping the type argument because this adapter's Binding and MembersInjector are already generic. The bindings for `iRequest` and `supertype` and the non-singleton behaviour stay as they are. I'm not introducing a local alias interface, because that would just repeat the indirection.

The same swap has to go into every other adapter, such as the fragment and activity adapters. Where an adapter uses a raw Binding and MembersInjector, such as LoginActivity or AllAuditionFragment, I'll use a raw Provider to match. I still need to check whether anything else references `unnamed.TypedProvider` before it can go. A test should resolve the adapter through the linker and confirm that each get() returns a fresh, fully injected instance.